The navigation graph no longer builds against this screens file. It calls several screens and the field-label helper by short names that the file does not provide. The search content item types now live in `app.search` with readable field names, so the file's type checks are out of date. Two helper classes it constructs have also been renamed.

I want the graph to reach every screen it routes to, and the project to compile again. Field labels must not change: the same Chinese text, the same numbering (which entries show plus one), and the same failure for an unknown item type.

`fieldLabel` currently works through a chain of `instanceof` checks against types like `Ua.o_2` and `Ua.x_2`. It reads the paragraph number from `b` and the checklist and link indices from `a`. Any subtype it does not list throws `O_2(5)`. Elsewhere in the file, a launched effect is built with `b_2(entries, uiState, currentViewModel, null)`. The profile content lambda is built with `w_2` and ten arguments. Those types have moved or been renamed. The item hierarchy is now `app.search.ContentItem`, with `TitleBlock`, `Paragraph`, `Title`, `CustomTitle`, `Memo`, `AddressBlock`, `AddressDetail`, `Checklist` and `LinkTitle`. The old `b`/`a` fields become `paragraphIndex` and `index`. The effect and the lambda classes are now `ListUpdateContinuation` and `ProfileContentLambda`.

The label mapping itself must stay exactly as it is. Only the type and field names change. `Checklist` and `LinkTitle` show their index plus one, so index 0 reads "#1". `Paragraph` shows `paragraphIndex` unchanged. I am keeping that asymmetry and rewording the existing comment to use the new names so it still makes sense. The fallback stays as it is: anything that is not a `LinkTitle` at that point throws `O_2(5)`. I also need to confirm that `ProfileContentLambda` takes the same ten constructor arguments in the same order as `w_2` did. The other screen host builds it with ten arguments too, so that looks consistent, but it deserves a look. The same check applies to `ListUpdateContinuation`'s four arguments.

The larger gap is the names the navigation graph uses. It calls `describeItem`, `c`, `d`, `g`, `ShowItemDialog` and `SearchScreen` on this class. The real composables are `fieldLabel`, `SettingsScreen`, `ImageCropScreen`, `TextEditScreen`, `EntryListEditor` and `BookmarksScreen`. I could rename the composables, or change every call site in the graph. Instead I am adding thin static forwarders that pass their arguments through in the same order, as the other screen files are doing with their own "names the navigation graph calls these by" blocks. This keeps existing callers of the descriptive names working and keeps the graph untouched. The forwarders should hold no logic at all.

A few points need care. The single-letter names `c`, `d` and `g` may collide with existing static methods of the same name in this class. I have to check that no current method has an identical parameter list, or the class will not compile. The `d` forwarder receives a `scene.BookletScene`, but `ImageCropScreen` takes `Pa.h_2`, so the forwarder casts. That cast only holds if `BookletScene` instances really are `Pa.h_2`; otherwise it fails at runtime on that route. I need to verify the type relationship rather than assume it. `SearchScreen` forwards to `BookmarksScreen`, whose nineteen parameters are mostly same-typed `l9.a_2` callbacks. Swapping two of them would still compile and silently miswire buttons, so I am matching the order against `BookmarksScreen`'s signature one by one.

Every file that still imports the old `Ua` item types or the old helper class names has to move along as well, or the build stays broken. That includes the code that constructs these items for search results.

A test should call `fieldLabel`, and `describeItem` as well, for each subtype. It should check the exact strings, including "待办#1" and "链接标题#1" for index 0 and the unshifted paragraph number. It should also confirm that an unlisted subtype still throws. For the screens, a simple check that each forwarder hands its arguments to the target in order would catch a swapped callback. A navigation smoke test over the image crop route would catch a bad scene cast.